The bus times screen's callback still refers to old view ids (stateLayout, tvSum, tvCount) and to a setter on the activity that no longer matches the reworked layout and activity. The screen should compile and again show the empty state, trip totals and trip list.

Today BusTimesCallBack shows the empty state through timesBinding.stateLayout when the first page comes back with no data. Otherwise it writes result.sum and result.count into tvSum and tvCount and hands result.list to activity.setTimesList. The bus times layout has been reworked alongside other screens, so those bindings are probably gone. The weather and bus life screens are getting the same id renames. The empty-state call now belongs to the recycler itself, and the two totals go into tvDistance and tvTravelTimes. The list is handed off through a static BusTimesActivity.showTravelTimes(activity, list), which matches how the item click listener is moving to BusTimesActivity.onTravelItemClick.

I keep the logic as it is. The empty state still only appears when pageNumber is 1, so rows that are already listed stay on later pages, and the sum and count still go in as plain strings. Mapping sum to tvDistance is a guess from the name, and it needs checking against the layout. The recycler widget needs a showEmpty method and the activity needs the static helper, so both have to be confirmed. A test should pin three things. An empty first page calls showEmpty. An empty later page leaves the list alone. A full page fills both text views and passes result.list through unchanged.